The crash handler and a few nearby classes use one-letter names such as `c` for a Context, `f` for a File, and `c` again for a Calendar. The code is harder to read and search than it should be. A comment like "recurse when c is null" only makes sense once you know what `c` is, and `c` means a Context in one class and a Calendar in another. Please give these variables, parameters and fields descriptive names, and update the comments that refer to them. Runtime behaviour must stay exactly the same.

CustomExceptionHandler keeps its Context in a private final field named `c`. The constructor has a parameter with the same name, and `this.c = c` copies it across. The field is then used everywhere: for the process name in the report header, in the null check that chooses between posting and restarting or handing off to `defaultUEH`, in `restart()` for the package name, the PendingIntent and the AlarmManager, and in the version block for the PackageManager lookups. A comment in the constructor says the handler "would recurse when c is null." The reader has to decode that letter every time they meet it.

The problem is naming only; nothing is broken. Single-letter identifiers also collide across this area. Crash uses `c` for a Context and `f` for a File, and DigitalClockView uses `c` for a Calendar. Searching for one of them returns noise, and the comments and javadoc that mention them are cryptic. I am renaming the Context to `context`, the File to `file` and the Calendar to `calendar`. Comments that name the old identifiers get updated too, so they still point at something real.

One alternative is an `mContext` style for the field, because the class already has `mDateTimeStampFormat`. But the other fields (`defaultUEH`, `localPath`, `version`) have no prefix. I would rather match those and keep the field and constructor parameter the same name, assigned through `this.`, as `localPath` and `version` already are. In Crash, `checkCountry` and `onStart` get the same treatment. `readCrashFile` and the loop variable in `findLatestCrashFile` become `file`. The `postContent` javadoc that talks about `f` being "never read" and "used only for deletion" is reworded to say `file`.

The main risk is a rename that quietly changes meaning, so I need to check each place carefully. The lambda in `checkCountry` captures the Context parameter, which stays final, so the capture is still legal. The loop variable in `findLatestCrashFile` must not shadow or clash with another local called `file` in that method. That still needs a look in the full method body, and the compiler will flag a clash anyway. In the handler's catch block the expression `context != null ? context.getPackageName() : null` keeps its guard. `restart()` has no null check of its own and relies on being called only from the branch where the Context is non-null. The rename changes none of these conditions, the 12-hour age cutoff, or the 12-hour clock adjustment in DigitalClockView.

Nothing outside these members should need to change. The constructor signature keeps the same parameter types and order, and the public Crash methods keep theirs; parameter names do not affect callers in Java. I still want a project-wide build to confirm that no caller reaches into the handler's field. It is private, so that should be impossible. I also want to confirm no reflective access depends on the field's name.

For testing, the handler's behaviour is worth pinning down, since the rename touches every branch. With a null Context, `uncaughtException` should delegate to the handler that was the default at construction time. With a non-null Context, it should build a report that includes a process line and then go through `restart()`. For Crash, `findLatestCrashFile` should keep files modified less than 12 hours ago and skip older ones. `readCrashFile` should return null for a null file. These cases show the renames are purely cosmetic.